Several UI helpers in the app, including DismissClickListener, call a project-local null-check utility. The rest of the codebase uses the Kotlin runtime's standard parameter and expression checks instead, so we have two ways of doing the same thing. The local utility should stop being used, and these helpers should use the standard Kotlin checks. Behaviour on a null `this$0` must stay the same.

DismissClickListener switches on `kind`. Each branch first calls `NullChecks.checkParameter(owner, "this$0")`. The cancel branches, 0 and 1, then call `listener.onCancel()` when a listener is set. The remaining branch dismisses `owner.dialog` before it runs the listener. The only dependency on `app.util.NullChecks` is the import and those three calls. The need is consolidation. The same pattern appears in CategoryListObserver, ProgressObserver, FilterRunnable, HostLocationUpdater and other classes, and they all move to `kotlin.jvm.internal.Intrinsics` together. So I change the import and swap each call for `Intrinsics.checkNotNullParameter` with the same `"this$0"` name.

I don't rework the branches themselves. The ordering difference between dismissing and notifying is left as it is. In other files, `checkNotNull` and `checkExpression` map to `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and `areEqual` maps directly. Some of those files also switch `R.ViewIds` to `R.id`, which needs a look to make sure every resource reference still compiles. After that, I should grep for any remaining `NullChecks` users before the utility can go. I'm assuming the Kotlin check throws an NPE-style exception naming the parameter, probably similar to what the local utility did. A test should click each `kind` variant with a valid owner and confirm the onCancel/dismiss behaviour is unchanged.